Every caller reaches the shared status state through `StatusManager.getDataEditor()`, an accessor whose name says nothing about what it returns. The codebase-wide rename to `StatusManager.getInstance()` needs this top bar fragment to follow. It should keep registering and unregistering its session listener and keep updating its title the same way it does today.

This fragment touches `StatusManager.getDataEditor()` in three places. In `onCreateView` it reads `getSessionId()` to set the title and then calls `addSessionListener(this)`. In `onDestroyView` it calls `removeSessionListener(this)` before `super.onDestroyView()`. In `onSessionChanged` it compares the incoming id with the current `getSessionId()` and ignores events for other sessions. I am moving the whole codebase to `StatusManager.getInstance()`. Other callers such as `PhotoView`, `SeekBarUnit`, `FilmListAdapter` and the makeup menu classes are being switched the same way, so this file has to follow or it will probably stop compiling once the old accessor goes.

The change is a straight substitution. The call order stays the same: the title is set before the listener is registered, and unregistering still happens before the view is destroyed. I keep add and remove paired on the same accessor, because a mismatch would leak the listener. I keep the session-id guard exact. Nothing here needs new behaviour, so a test only needs to pin down what already holds. The title reflects the current session at creation. A matching session event updates it, and a non-matching one is ignored. After `onDestroyView`, session changes no longer reach the fragment.